Three container action test classes (editors, consoles, lifecycle actions) each repeat the same setup and teardown for a Docker connection. Each creates a server aimed at DOCKER_HOST, registers it, and connects it through the host, then disconnects and removes it afterwards. This should live in one place, so that new tests get a working engine connection without copying the steps.

Today each of ContainerEditorsTest, ContainerConsolesTest and ContainerLifecycleActionsTest builds a RemoteServer<DockerCloudConfiguration> in @BeforeAll. It calls RemoteServersManager.createServer with DockerCloudType, sets the API URL from the DOCKER_HOST environment variable, adds the server, and runs "action RemoteServers.ConnectServer" through host(). @AfterAll reverses this with DisconnectServer and removeServer. The shared test utility TestDocker already wraps docker() and host(), so the natural home for this is a connect(project, name) helper there that returns the server, plus a disconnect(project, server) helper.

The ordering matters. The project must exist before connecting, because the connect action runs against it, so the tests build ProjectImpl first and then call the helper. The disconnect helper takes the server and uses server.getName() rather than a separate name string, so the name that was connected is the name that gets disconnected. The three tests then swap their inline steps for the helper calls and import TestDocker. Their container setup and docker rm cleanup stay as they are. Each test's existing checks should still pass, which shows the helper connects exactly as the inline code did.